The view-binding classes for MyWechatActivity and other screens build their click listeners from butterknife.internal.DebouncingClickListener, but the ButterKnife internal class the project should use is DebouncingOnClickListener. The bindings need to reference the correct debouncing listener so the click handlers for tv_change and tv_unbind keep working and the code compiles against ButterKnife.

Right now MyWechatActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to changeView and to unbindView, and each doClick forwards to target.onClick(v). The listener class name is wrong. The ButterKnife internal type is DebouncingOnClickListener, so these bindings point at a class the project should not depend on. The fix is a rename: I swap the import and both anonymous instantiations to DebouncingOnClickListener. The doClick override and the forwarding to target.onClick stay exactly as they are, so click routing and debouncing behaviour should not change. Writing a plain View.OnClickListener instead would drop the debouncing, which the other bindings' comments say is intended.

The same rename has to go everywhere DebouncingClickListener appears: fully qualified uses in AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, and imported uses in WechatWithdrawSuccessActivity, BindAlipayActivity, SubListFragment, EaxmHomeActivity, MainActivity, WithdrawSuccessActivity, CreateGroupActivity and probably more. A project-wide search for the old name should come back empty afterward. For a test, the project needs to compile, and a tap on tv_change or tv_unbind should call onClick once, even when the user taps twice quickly.